The mastery tree, the powers screen, ability unlock checks, wall-run gating and the mastery command all refer to nodes and the level cap by bare numbers such as 4, 9, 11 and 21. That makes reordering or adding nodes error-prone. Nodes and the cap should be referable by name everywhere so the indices stay consistent.

In Mastery.NODES, each prerequisite is a raw array index. speed2 depends on 0, speed3 depends on 1, and stop depends on 9, which is slow's position. Elsewhere the same positions are repeated as literals. PowersScreen fills TEX at 3, 9, 11, 10 and 6, and ITEMS at 0, 1, 2, 4, 5, 7 and 8. FlashLogic gates abilities with unlocked(p, 3), has(p, 4), has(p, 7) and similar calls. WallRunClient checks has(skills, 4). The cap of 21 appears in the command argument bounds, in award's clamp and in the progress bar. If one node moves, every file silently points at the wrong ability. I could reorder nodes by id string lookups, but that costs a search per tick in FlashLogic. Named int constants on Mastery keep the plain array indexing.

Each constant has to match the node's actual position in NODES: SPEED1=0 through STOP=11, with SLOW=9. A test should assert that every named index resolves to the node with the expected id. It should also check that the stop prerequisite is the slow node and that MAX_LEVEL equals 21, so the command range and the xp cap don't shift.